In SignOutTask, the value read from the logout preference (the first key in preference_ary_favorite_logout) is stored in a local variable named `ans` in four places: the screen-off handler, the close-system-dialogs handler, and the two elapsed-time checks for sign-out and lockout. The name says nothing about what the value is, which is the logout/lockout state ("11", "LOCKOUT", "AUTOLOGOUT", or empty). Anyone reading the countdown guards has to trace back to the preference to see what is being compared. The variable should have a name that describes it, with no change to behaviour.

Today each of the four sites reads the same preference, pref.getString with the first entry of R.array.preference_ary_favorite_logout as the key and "" as the default. Each keeps the result in a local called `ans`. In the ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS branches the value is checked against "11", "LOCKOUT" and "AUTOLOGOUT". If it matches one of these, nothing is done, because the comment in the screen-off branch says a pending or already-fired state must not restart a running countdown. In the two elapsed-time checks, after comparing SignoutSeconds or LockOutSecounds against the seconds since nowcal, the method returns true only when the value is the empty string. In all of these uses the string is a state marker, not an answer to anything, so `ans` hides intent right where the logic is hardest to follow.

I am renaming the local to `state` in all four places. I am not pulling the repeated preference read into a helper or turning the literals into constants. Those changes might be worth making, but they would widen the edit past a rename, and a pure rename is trivially reviewable and cannot change behaviour. The comment above the screen-off check already talks about "a pending or already fired state", so `state` matches the wording that is already there.

Each `ans` is a local in its own block, so the rename touches nothing outside those blocks. I still need to check that no other `state` identifier is in scope in any of those methods or branches, such as a field or parameter, where the new local would shadow it. Nothing else in the file should need to change. The oddly spelled LockOutSecounds is out of scope here, and renaming it would affect other references.

Since the behaviour is meant to be identical, any existing tests should pass unchanged. If coverage is thin, useful tests would pin down the following. A screen-off or close-dialogs event with the stored value "11", "LOCKOUT" or "AUTOLOGOUT" does not restart the countdown. An empty stored value does restart it. Both elapsed-time checks return true only after the configured seconds have passed and while the stored value is still empty.